When a BasePopup is open, the screen behind it stays at full brightness. The popup does not stand out from the rest of the screen. The activity behind it should be visibly dimmed while the popup is showing and go back to normal when it is dismissed.

BasePopup already has a setBackgroundDimmed(boolean) hook. Its doc says it is called with true on show and false on dismiss, but the body is empty, so nothing happens. I can put the dimming in that hook and leave the show and dismiss code alone. The popup holds a context. When that context is an Activity, I can read the window's LayoutParams, set alpha to 0.6 for dimmed and 1 otherwise, and write them back with setAttributes. That fades the whole activity window behind the popup. Restoring to exactly 1f on dismiss brings it back fully.

If the context is not an Activity, for example an application or wrapper context, the hook should do nothing rather than crash. Context wrappers around an activity would be skipped too; that still needs a look. A test should check that alpha is 0.6 while the popup is showing and 1 after dismiss, and that a non-activity context raises no error.